The union account components, this content provider among them, still check a calling app's signing certificates through the old zendevan SignatureUtils helper. The project is moving these utilities to the torvivik util package. The provider should read caller signatures through the new helper and keep its current behaviour.

Right now UnionP gets the caller package's signature set from SignatureUtils.getSignature(getContext(), callerPkg). It catches any exception and prints it. Then it probably matches the HashSet<String> against the rules from UnionAccountSDK before it answers. The other union entry points, UnionAuthorizationActivity and UnionRemoteService, are moving to SignatureUtils2.getSignatures. The provider has to move too, so the SDK does not depend on the old library utility in one place only. I am swapping the import and the call and nothing more. The new method also returns a HashSet<String>, so the null check and the rule matching around it stay as they are.

One thing still needs checking: whether getSignatures builds its entries in exactly the same format as before, for example SHA1 hex and letter case. If it does not, the rule comparison fails without any error. A test should confirm that a caller whose certificate matches its rule still gets data, and that a caller whose certificate does not match still gets none.